The handler for the Today screen's multi-action callbacks still carries the old home screen state type. The rest of the Today screen now uses TodayUi for its state, so this handler cannot receive that state. It should hold and accept the Today screen state, as its sibling handlers do.

MultiActionHandler keeps a uiState field typed as HomeUiState, and its constructor takes a HomeUiState as the first parameter. The Today screen composables and the sibling ChoiceActionHandler are moving to TodayUi. That leaves this class as a mismatch: callers that now hold a TodayUi cannot build it. The fix is to change both the field type and the constructor parameter to TodayUi. I leave everything else alone, including the four callbacks, their Function0/Function1 types and their order. I also keep the existing behaviour where only discriminator2 becomes the variant and the first discriminator is ignored.

I still need to check every call site that builds MultiActionHandler, and whatever in its invoke body reads uiState. Any HomeUiState-specific accessors there have to exist on TodayUi. A test should construct the handler with a TodayUi and confirm that each variant passes that state on to the right composable.